The swipe list view reports swipe start and swipe end to an OnSwipeListener. The screens that use it only ever pass in empty listeners, so nothing ever reacts to these calls. The callback path still adds a stored field, null checks and interface default methods for no gain. I want the swipe-start and swipe-end reporting gone from the list view. Screens that call setOnSwipeListener must still compile without edits. Swipe detection, opening and closing of row menus, and tap handling must behave exactly as they do now.

Today, when the list view decides a horizontal drag has begun, it calls startSwipe. That sets touchState to STATE_SWIPE and, if onSwipeListener is set, calls onSwipeStart with the row's position. On finishing a swipe, the touch handler calls onSwipeEnd. The swipe-start condition is written out twice, once in the intercept path and once in onTouchEvent. Both copies require a non-null touchView, a horizontal distance above touchSlop, and more horizontal than vertical movement.

The screens hand in listeners that do nothing, so all of this reporting is dead weight. I could delete OnSwipeListener and setOnSwipeListener outright. That would force edits in every caller for no behavioural gain, so I'd rather keep both names. The interface becomes empty, with a comment saying nothing is reported. The setter stays as a no-op, and the onSwipeListener field and both notifications go away. With the listener gone, startSwipe only sets the state. I'll assign touchState = STATE_SWIPE directly at both sites. The duplicated condition moves into one helper, startsSwipe(dx, dy), so the two paths cannot drift apart.

The behaviour has to stay the same in several places. In the intercept path, the condition keeps its check of touchState == STATE_NONE, and the method still returns true when a swipe starts. In onTouchEvent, starting a swipe must still build a copied MotionEvent with ACTION_CANCEL and pass it to super, so the list drops its pending press. The strict comparisons must stay as they are: a move of exactly touchSlop, or an exact diagonal, must not start a swipe. On release, the openView bookkeeping and the return true stay, with only the notification dropped.

Callers of setOnSwipeListener probably need a quick look to confirm none relies on a callback firing. A test should pin down swipe-start detection in both the intercept and the touch path. It should check that a horizontal move just past the slop starts a swipe and that a mostly vertical move does not. It should check that a swipe is not started without a row under the finger. It should also check that the cancel is still sent, so a tap does not fire after a swipe begins.